The social content adapter builds its update-request stream with unclearly named RxJava calls, so it is hard to tell what kind of subject it is or what callers of getUpdatesRequests get. It should use the standard, readable RxJava names without changing behaviour.

Right now `updates` comes from `PublishSubject.u0()`, and `getUpdatesRequests` returns `updates.a()`. Neither name says what it does. The field comment promises a non-replaying subject, where subscribers only see requests emitted after they subscribe. The getter is meant to expose a read-only view rather than the subject itself. Both facts have to be guessed from the short names. I want `PublishSubject.create()` and `asObservable()` here, which state exactly that. I am doing the same cleanup in the places that consume this stream, such as TimeLineFragment, where the subscription on `getUpdatesRequests` becomes `subscribe`.

This should be a pure rename with identical semantics. The no-replay promise in the comment must still hold. Callers still must not be able to cast the result back to a Subject and push values. Any other callers of `getUpdatesRequests` probably compile unchanged, but they still need a look. A test should pin two things. A late subscriber does not receive a request emitted before it subscribed. The returned observable is not itself a `PublishSubject`.